The SDK no longer builds because the dependency provider has fallen behind the config layer. It still refers to a config source class that has been replaced by a dispatcher server client, and it builds an empty default `DispatcherConfig` that no longer exists. The dispatcher config repository and the initial shared config must be wired against the current config API, so the app can load its dispatcher config from the cache or the server.

Today `DependencyProvider` starts `dispatcherConfig` with a no-argument `DispatcherConfig()`. But `placements` is now a required constructor parameter with no default, so that call fails. The lazy repository builder also passes a `DispatcherConfigSource()` as the second argument. `DispatcherConfigRepository` now takes a `DispatcherApi`, which is the class that fetches the app's config from the dispatcher server through `getConfig`. Finally, `DataStoreFactory.create` needs a `Serializer<DispatcherConfig>` to produce the `DataStore<DispatcherConfig>` the repository expects. `ConfigSerializer.instance` probably is not declared with that exact type, and its declaration still needs a look.

My plan is to build the initial config with `placements = emptyList()`. That matches what the repository already uses when a cache read fails, so the "nothing loaded yet" state stays the same everywhere. I'll construct a `DispatcherApi()` for the repository and cast the serializer to `Serializer<DispatcherConfig>` at the call site. The cleaner fix would be to change the declared type of `ConfigSerializer.instance`, which would make the cast unnecessary. I'm not sure what else depends on that declaration, though. The cast is unchecked because of erasure, so a mismatch would only surface when the data store reads or writes.

A test should check that the first call builds the repository and later calls return the same cached instance. It should also check that the initial `dispatcherConfig` has an empty placement list, and that a config written through the data store reads back equal.